The UPS block entity that backs up a gantry line repeats one check in five places. The check asks whether the stored anchor is set and whether the block at that position is still a gantry shaft. It appears in backup start, in home recording, in backup exit, in the grace claim when backup ends, and in reRecordHome. Each copy is written a little differently, and lineAxis depends on every caller having done the check. This is a refactor: behaviour must not change, but the precondition should live in one place so that future callers cannot get it slightly wrong.

Right now the same guard appears five times. It is "anchor != null && level.getBlockState(anchor).getBlock() instanceof GantryShaftBlock", and in backup exit and reRecordHome it is written as a negation: "anchor == null || !(... instanceof GantryShaftBlock)". All of these sites come right before something that reads the anchor's block state. That is either lineAxis, which pulls FACING from DirectionalKineticBlock, or lineBox through GantryGrace.claim. The comment on lineAxis says callers must check the anchor and its block first. Nothing enforces that, though, and a missed or inverted copy would read FACING from a block that may not have it.

I want a small private boolean method that states the invariant once: the anchor is set and is still a gantry shaft. Each site will call it. The negated sites become "!anchorOnLine()". By De Morgan, "anchor == null || !(shaft)" is the same as "!(anchor != null && shaft)", so the logic stays the same. The lineAxis comment will point at the new method as its precondition. I could instead move the check inside lineAxis and have it return null or throw. That would change control flow at every caller, though, and findCarriage would then need to handle a null axis. A predicate keeps each caller's existing early-out exactly as it is.

Evaluation order needs care. In backup start the combined condition is still lineStatus == LINE_OK first, then the anchor check, then home and lastSeenSpeed. Short-circuiting still keeps getBlockState from being called with a null anchor, because the null test comes first inside the helper. reRecordHome tests level == null before calling the helper, which matters because the helper dereferences level. The other call sites run inside tick or endBackup, where level is presumably non-null already, since the old inline code dereferenced it in the same places. I should check that endBackup cannot run with a null level, for example during removal. The old code would have failed there too, so this is no regression either way.

Nothing outside this class should need changes. The helper is private, and lineAxis keeps its signature. The grace claim in endBackup becomes a single-line if with the same effect. It still claims the line box for 6 only when playGrace is set and the anchor is on a line.

For tests, the behaviour to pin down covers four cases. With the anchor null, or with its block replaced by something that is not a gantry shaft, backup must not start and reRecordHome must return false. An active backup must end through endBackup(false) without claiming grace. With a valid gantry shaft anchor and a carriage beside it, home is recorded while running and reRecordHome returns true.